The top-up interactor's reactive code is hard to follow. Its observer base class, the call that starts a request and the calls that register and release subscriptions all go by short, unclear names, so a reader cannot tell what happens to the add-top-up and price requests or when they are cancelled. I want this code to read like ordinary RxJava, the same way the sibling interactors should read. Behaviour must not change: results reach the output as before, and every running request is still cancelled when the screen is destroyed.

Right now both request methods, the add-top-up call and callGetPriceAPI, do the same thing. Each reads the token with a non-null assertion, builds an anonymous observer extending l7.a_2, and forwards onNext to onSuccessAddTopup or onSuccessGetPrice. It then starts the request with .b(observer) and registers the observer with disposable.a(observer), and onDestroy calls disposable.d(). The logic is fine. The names are the problem, because none of them tells the reader that this is a disposable observer being subscribed, added to a composite and disposed.

I will write these as the standard RxJava names. The observer extends DisposableObserver, the request is started with subscribe, the observer is registered with add, and onDestroy calls dispose. I could add aliases or small wrapper helpers on top of the unclear names, but that only adds another layer to read. The real API names are what any Android developer already knows. The order stays subscribe-then-add, so each observer is still covered by onDestroy. The token assertion still throws before any request is made when no token is saved, and I leave that as it is.

The same pattern runs through the other interactors: voucher list, near, verify list, camera photo and network list. They need the same rewrite so the codebase stays consistent. I still need to check how the disposable field in this file is declared and imported, so that add and dispose resolve against a CompositeDisposable. A test should check that each success path reaches the matching output callback, and that after onDestroy a pending request no longer delivers results.